The episode screens' share menu calls the ShareActionProvider through a method named `a`, for both the history file name and the share intent. These calls should use the provider's real, readable API so sharing keeps working and the code stays understandable.

In the options-menu setup of this episode activity, I take the ShareActionProvider from the share item. If it is non-null, I call `a("share_history.xml")`, build the "listening to" text, wrap it in an ACTION_SEND text/plain intent and pass that to `a(shareIntent)`. Two different jobs share the single name `a`, told apart only by the argument type. That is unclear, and it breaks as soon as the provider class exposes its normal method names. I'll switch the calls to `setShareHistoryFileName` and `setShareIntent`, which are the names the provider's API uses for exactly these jobs.

The same pattern repeats across the other episode and list activities, so each of them needs the same two renames. Leaving any behind would probably fail to compile. Nothing else changes: the null check, the history file name and the way the intent is built all stay the same. A test should open the menu and check that the provider's intent carries the expected EXTRA_TEXT, and that share history is written under share_history.xml.